JsonObjectParser is written against short, opaque names: it implements an interface called s1.c.d0.h and reads BookPagedResult through MoshiHolder.moshi.a(...). That makes it hard to read and to keep working with the libraries it actually uses. It should use the real RxJava and Moshi APIs and keep its parsing behaviour exactly as it is.

Today JsonObjectParser takes a Gson JsonElement. If the element is an object, it turns it back into a string and decodes it with the Moshi adapter for BookPagedResult. Anything else throws IOException("Invalid non-JSON response"). It implements s1.c.d0.h and calls the adapter through the single-letter method a. The apply(Object) shape and the IOException suggest s1.c.d0.h is probably RxJava's io.reactivex.functions.Function and a is Moshi's adapter(Class). The sibling mappers are being moved to those names in the same way, so I should stay consistent with them rather than add a wrapper or an alias.

I will implement io.reactivex.functions.Function, import it, and call adapter(BookPagedResult.class). The isJsonObject check, the cast and the exception text stay as they are. What still needs a look is whether MoshiHolder.moshi really is a com.squareup.moshi.Moshi that exposes adapter, and whether callers that use INSTANCE as a map function still compile.

A test should pin three things. A JSON object input decodes to a BookPagedResult. An array input throws IOException with the same message. A primitive input also throws IOException with that message.